Across the app, SharedPreferences modes, Toast durations and view visibilities are passed as bare integers such as 0 and 8. Some of these carry comments explaining what the number means, and some do not. The code should name these values with the Android platform constants so readers see the intent directly. Behaviour must not change.

In this activity's companion, toneServer and toneThumbs each call getSharedPreferences("Prefs", 0) and fall back to a fixed URL when the entry is missing. Mode 0 is Context.MODE_PRIVATE, so I can use the constant instead of the literal and the result is identical. The parameter type is still written as android.content.Context. I'll add an import for android.content.Context, which lets me refer to Context.MODE_PRIVATE cleanly. The fully qualified parameter type still compiles alongside the import. Keys, file names and defaults stay exactly as they are.

I'm doing the same sweep everywhere else. In other places getSharedPreferences gets Context.MODE_PRIVATE, Toast.makeText gets Toast.LENGTH_SHORT in place of 0, and setVisibility gets View.VISIBLE and View.GONE in place of 0 and 8. Comments that only existed to explain a literal, such as "mode 0 is MODE_PRIVATE", lose that phrasing once the constant is there. Kotlin and Java files that don't import Context yet need that import.

There is no behavioural change to test. A build, plus a check that the stored "ToneServer" and "ToneThumbs" values are still read, is enough.